In the share popup, tapping a share option posts a delayed load of the share image. If the popup is dismissed within that delay, the pending load still runs against a window whose bitmaps have been cleared. Dismissing should cancel any pending share-image load.

Right now onClick posts an anonymous Runnable with postDelayed and a 100ms delay, and the Runnable calls loadShareImage with the view's tag. dismiss() nulls screenshot, qrBitmap and posterBitmap and calls super.dismiss(), but it never touches the handler. So a tap followed by a quick dismiss leaves a Runnable queued that works on a torn-down popup. I also can't cancel it by reference, because the Runnable is anonymous and created on each click. The existing comment about two taps within 100ms also needs a look, since this change doesn't address that interaction.

I'll post with postAtTime using SharePopupWindow.this as the token and SystemClock.uptimeMillis() + 100, which keeps the same delay. Then dismiss() can call handler.removeCallbacksAndMessages(this) before super.dismiss(). That token removes only what this popup posted. Passing null would wipe every callback on the handler, which might be shared. A test should check that dismissing inside the delay stops loadShareImage from running, and that a normal tap still runs it after the delay.